The policy facade, like much of the server code around it, is full of casts that no longer do anything. Results from the entity manager facade, the task facade and typed lists get cast to the type they already have, and in one spot the same cast appears twice in a row. The compiler and IDE flag these as redundant, which buries the warnings that matter. They also make readers wonder whether a cast is guarding against something real. I want these redundant casts gone from the policy facade and the related facades and services, with no change in behaviour.

In the policy facade, several call sites cast results that are already typed. `getHyperVInstancesByTaskInstanceID` casts the result of `EntityManagerFacade.findPOJOByQueryParameter(HyperVInstance.class, ...)` to `List<HyperVInstance>`. The merge and verification task lookups cast `EntityManagerFacade.findPOJO(DiskSafeTaskInstance.class, ...)` to `DiskSafeTaskInstance`. The archiving loop casts `taskFacade.getArchivingTaskInstance(...)` to `DiskSafeTaskInstance`. The data protection policy translation casts `docs.get(0)` to `DsPolicy`. The schedule statistics code writes `(Object[]) (Object[]) scheduleQuery.getSingleResult()`, which is the same cast twice.

These casts are redundant because the source types already match. `EntityManagerFacade.findPOJO`, `findPOJOByQueryParameter`, `mergePOJO` and `getPrimaryKeysForPOJO` are probably generic over the class passed in, so they already return the requested type. `docs` is probably a `List<DsPolicy>`, and `getArchivingTaskInstance` probably already returns `DiskSafeTaskInstance`. I still need to confirm each of these signatures before relying on them. The double `Object[]` cast has no reason at all; one cast from `getSingleResult()` is enough.

My fix is to drop each cast and let the declared types carry through. I prefer this to suppressing the warnings. Suppression would keep the noise in the source and hide any future cast that really does narrow a type.

The same pattern appears in the task facade, the disk safe facade, the agent and credentials facades, `RestoredViewPK`, `RecoveryPointUtil`, and the policy and task history service implementations. I will clean those up at the same time so the codebase stays consistent. There is one arithmetic case in the disk usage total: `(long)(extent.Rb * blockSize)`. The cast applies after the multiplication and the `+=` widens to `long` anyway, so removing it does not change the result.

The main risk is removing a cast that is actually needed. That would happen if a method still returns `Object` or a raw type, or if a list is declared raw. In that case the code stops compiling, or for a raw type compiles with an unchecked warning, rather than misbehaving, so the compiler checks every removal. I also need to leave existing `@SuppressWarnings("unchecked")` annotations alone unless their reason has clearly gone. None of the changed lines should alter behaviour at run time: the same objects come back and null checks stay where they are.

To verify, the full project should build without new warnings and the existing tests should still pass unchanged. In particular, the tests for policy lookup, the schedule statistics query and the archive task handling should behave exactly as before.